Every screen builds its standard action button sizing through ButtonComposables, but call sites reach it under many different names: size, sizing, params, buttonSize, primaryButtonSize, sized, defaultSize. This makes the button helpers hard to find and keep consistent. Every screen should use one clearly named entry point.

In GoLiveScreens the start button currently gets its ActionButtonSize from ButtonComposables.size, called with all-default arguments and the 255 default mask. Sibling screens do the same job through differently named calls. BlastFreeScreens calls sizing and types the result as button.ButtonSizing. Others call params, buttonSize, primaryButtonSize, sized or defaultSize. The arguments have the same shape everywhere, so these look like one helper under assorted names. I'm settling on actionButtonSize because it names the type it returns, and the other screens are converging on that name too.

Here I only swap the call. The arguments, mask, primaryColors and fill-width modifier stay as they are, so the button should look the same. Elsewhere I still need to check BlastFreeScreens' ButtonSizing-to-ActionButtonSize type change and any remaining callers. A test should pin that the Go Live start button keeps the same default dimensions.